The dashboard and vault model property names no longer match the names the network layer uses. Dashboard fields such as the roadmap selection, the roadmap and the newest videos should carry the network-side names. Mapping code would then read straight across and be easier to keep correct.

When a DashboardNetworkEntity turns into DashboardData, the mapping writes roadmapPath into roadmapSelection, roadmap into roadmapMetadata, and videoLibraryNewest into vaultVideos. Those three model properties have names that differ from their sources. The comment above the call has to explain that "videoLibraryNewest fills vaultVideos", a sign of how much the mismatch confuses. In the same pass, VaultSubCategory moves to camelCase, so cover_url and preview_videos become coverUrl and previewVideos. I am renaming the DashboardData properties to roadmapSelectionData, roadmap and videoLibraryNewest. That is better than adding aliases or a second mapping layer, because aliases would keep both sets of names alive.

DashboardData is probably a Realm object. Renaming its persisted fields likely changes the stored schema, so I need to check whether a migration or schema version bump is needed. Every reader of the old names, such as view models and adapters, also needs a look. The stale comment about vaultVideos should be updated. A mapping test should check that each network field ends up in the property with the matching name.